Leads whose free text contains characters such as &, < or > produce broken upload XML. The lead data, note, session name, contact details, "your id", already-tagged value and original capture data are all pasted into the upload markup as raw text. One ampersand in a company name or a note makes the document malformed. The lead then fails to send or is read back wrongly by the group download. Today only the modifications field is escaped. Every user-supplied text value in the upload, including the badge id put in at send time, should be escaped so that any lead content survives the round trip intact.

FormatDataToSend builds the upload XML by string concatenation. The CD, NT, SC, E, M, Y, ATFV and OCD elements take their values verbatim from the lead data, note, session name, email and name fields, yourId, alreadyTaggedFieldValue and originalCaptureData. Only MOD goes through StringEscapeUtils.escapeXml11, and only when it is not null. Anything a person types or a scanner captures, such as an ampersand in a company name or angle brackets in a note, goes into the markup unescaped. The result can be an invalid document. Worse, it can be one that parses into different elements than intended. The numeric and id values (setupId, sessionId, cid, serverId, gIniFileId, emailBlastId) are not free text, so I'll leave them as they are. The CQ column is a different case. Its comment says it already holds CQ, DOC and SubQuestionMap tags, so it is markup on purpose, and escaping it would break those tags.

The fix is to escape each free-text value at the point where it is placed into its tag, with the same escapeXml11 call the MOD line already uses. That keeps one escaping convention across the file. The alternative would be to escape the whole string once at the end, but the string contains real tags, so that can't work. Escaping the values before the method is called would spread the concern across every caller. For E and M I'll escape the joined email|first last text as a whole rather than each piece. The pipe separators are not XML-special, so the output is the same, and emailBlastId stays outside the escaped part because it is numeric. For Y only yourId is escaped. Note that yourId may be a substring of leadData taken before escaping, which is correct: escaping happens once, at insertion.

There are edge cases to check. escapeXml11 probably returns null for a null input, and concatenating that would print "null". OCD already guards against null, but CD, NT, SC and ATFV don't. leadData can't be null there, since the method uses its length. I should probably confirm that note, sessionName and alreadyTaggedFieldValue are never null at the callers, or default them to "". escapeXml11 also drops characters that XML 1.1 doesn't allow, which is acceptable. The empty-leadData early return that gives "" stays as it is.

The __UID_HERE__ placeholder is filled in by SendLeadsService. There the uidField is cut to at most 32 characters and then placed in XT. It needs the same escaping, applied after the cut so the limit counts source characters rather than entity text. I also need to check that whatever reads these fields back, such as the group download, unescapes them. Otherwise users will see &amp; in their data. Any other code that builds this layout should probably be checked as well.

A test should call FormatDataToSend with a note, session name, lead data and name fields containing &, <, > and quotes. It should assert that the result is well-formed once wrapped in a root element, and that each element's text parses back to the original value. It should also check that CQ content passes through untouched, that MOD is unchanged, and that the XT replacement escapes a UID containing special characters after truncating it to 32 characters.